The card privacy screen misbehaves when an upload goes wrong. If the network call fails outright, nothing happens and the user gets no hint to check their connection. If the server returns an error body that is not valid JSON, parsing it can throw and crash the app instead of being ignored. If an error reply arrives after the screen has closed, handling it can touch a context that no longer exists. Failures should be reported or quietly ignored, never crash. The temporary signature file should also be closed properly even when writing fails.

In CardPrivacyPresenterImpl, the upload callback's onFailure only prints the stack trace, so a dropped connection leaves the user with no feedback at all. On an unsuccessful response, getErrorResponse reads the error body with Gson but only catches IOException. A malformed body makes gson.fromJson throw a JsonParseException, which is unchecked and escapes into the callback. The switch on the error code then calls into the view for toasts, string lookups and, for code "1", clearing the login and finishing the activity. It does this without checking whether the view still has a context.

I'll widen the catch in getErrorResponse to IOException or JsonParseException. That way every bad body ends in the existing null path, which already shows nothing, and I'll say so in the doc comment. I'll guard the error branch with view.getContext() != null, so a late reply after the screen is gone does nothing. In onFailure I'll show the check_connection string through view.showResponseToast, using the same toast path the error branch uses. That onFailure call reads the context without a guard, so I still need to look at whether onFailure can fire after the view detaches and decide if it needs the same check.

For the signature writer, the BufferedOutputStream is closed only on the success path, so an exception in write leaks the stream. I'll use try-with-resources and keep the outer catch of IOException unchanged. Closing flushes anyway, so the explicit flush is harmless.

The same parsing and null-context pattern sits in the other presenters (home, event list, passage details, email input). They get the same widened catch, and all but email input get the context guard. EmailInput also gets the connection toast, and Home's event-data onFailure needs to hide the progress bar. Tests should cover these cases:
- a non-JSON error body yields no toast and no crash;
- an error reply with a null context is ignored;
- onFailure shows the check_connection message;
- a known error code still produces its matching message.